When a web page is showing as a source, the phone remote can only go back in its history. It cannot go forward, zoom the page, press keys inside it, or type text into the page's fields. That makes pages with search boxes, logins or small layouts hard to use from the couch. The remote's "webForward", pinch, key and text commands should reach the page, and they should do nothing harmful when no page is loaded.

The view holding the web page already handles going back in the page's history. That method runs only when the WebView exists, the view is active and the page can go back, and it returns false otherwise so the caller can fall back to other handling. I mirror it for forward with the same guards and canGoForward. Zoom goes through WebView.zoomBy, which only accepts factors from 0.01 to 100. So I drop anything outside that range, including NaN, by testing it as a positive in-range check. I also skip it below API 21. Keys are dispatched as an ACTION_DOWN then ACTION_UP pair, with the remote's meta state kept on both. This is simpler than trying to route them through the activity's focus handling. Each method returns early when webView is null.

For text, sending one key event per character would break on CJK input. Instead I evaluate a small script through ScriptRunner.WebViewCompat. It tries execCommand('insertText') on the active element. If that fails and the element has a value, it appends the text and fires a bubbling input event so frameworks notice the change. The text is passed through JSONObject.quote, so quotes and newlines can't break the script. Empty or null text is ignored. The remote command dispatcher probably still needs wiring to these methods. Tests should check that forward returns false when the page has no forward history or the view is inactive, that out-of-range zoom factors are ignored, and that quoted text reaches the focused input.